The timeline test only covers whole-glass water check-ins, so nothing confirms that the water tile adds up fractional drink values correctly. Coverage is wanted for drinks of a glass and a half, so that a fractional amount can't be quietly dropped or rounded without the test failing.

Right now the test inserts two water drinks through the sync service, waits for the local count to reach 2, and checks that the tile shows "2 GLASSES". Those drinks carry no explicit value, so every one counts as a whole glass. A summation that truncates or ignores the value would still pass. Drinks can carry a fractional value set through setValue, and that path has no test.

I'll send two more INSERT intents with the same extras ("ACTION TYPE", "CHECK IN"), each a CheckIn("drink", "water") with value 1.5. Then I wait for the count to reach 4 and for the tile to read "5 GLASSES". Two halves add up to an exact whole, so the expected label stays unambiguous and needs no rounding rule. Waiting on the count before checking the label keeps the test from racing the sync. This goes before the swipe-refresh step, so the later server data doesn't affect the total.